Calls that create or prepare GDBC statements pass the statement type as a bare integer (3, 4, 5, 6). A reader cannot tell whether 5 means a query or 6 means some other command without looking up the GDBC definitions, and a mistyped number would go unnoticed. Every such call site should state its statement type by name.

Today this processor calls setSql on its statements with bare integers. It passes 6 for the SQL command it executes and commits. It passes 5 twice for the retrieve query that then goes through executeQuery, once in the main path and once in the inner retry block. Elsewhere the literals 3 and 4 appear in delete statements. GdbcStatement probably has named constants for these types. I'll use SQL_QUERY for 5, SQL_OTHER for 6, SQL_DELETE for 4 and SQL_DELETE_WHERE for 3. I'll double-check that the values match before I swap them.

The change stays the same literal-for-constant swap at every call site. That covers the DataRowBuilder, DeleteQueue, HwmSynchronizer, the listener classes, the mirror readers and the test harnesses, so no bare type code is left behind. The ListenerStatement comment that explains "5 is the GDBC query statement type" becomes redundant. Behavior should stay exactly the same, so existing retrieve and delete tests should pass unchanged. A simple check that each constant equals its former literal would pin that mapping down.